The update code carries dead weight that clutters the build and draws compiler warnings. There is an import nothing uses, and there are local variables that are assigned but never read. These should go, with no change to how update checking and downloading behave.

In ActionTask, the download branch casts payload to a File and prepares the cache's "update" directory. It creates the directory with mkdirs and deletes every entry in it except the target file. All of that happens inside an also block whose result is stored in tmp. Nothing later reads tmp: the partial file is built from file.path and the connection from UpdateManager.downloadUrl. The kotlin.jvm.internal.Ref import is also unused in this file. In MultiTask, the "available" branch stores UpdateManager.status into current and never uses it.

I'll drop the tmp binding but keep the File(...).also expression. mkdirs and the cleanup are side effects that have to run before the download starts, so removing the whole statement would change behaviour. Other unused locals in further files get the same treatment. A test should pin down that stale entries in the update directory are still deleted and the target file is kept. It should also check that the "ready" status is still decided the same way.